On the add/update branch screen, the branch code field shows the branch's name instead of its code. When someone opens a branch to edit it, the code field should be pre-filled with the branch's actual code, so users neither see nor save the wrong value.

In ContentBranchAddUpdateBindingImpl, the rebind step pushes values into the edit texts with TextViewBindingAdapter.setText. etBranchCode is fed branchBranchName, the same local that fills etBranchName, so both fields show the name. The branch object exposes getBranch_code(), and the code field should read that instead. I'll call it inline with a null check on branch, passing null when there is no branch. I expect setText to treat that the way it already treats a null branchBranchName for a new branch, but that's worth confirming.

I could add a branchBranchCode local computed alongside branchBranchName. Yet the inline read is a smaller, one-line fix, and it leaves the dirty-flag handling untouched. I also leave the listener-per-rebind behaviour alone, since it is outside this fix. A test should bind a branch whose code and name differ and check that etBranchCode shows the code and etBranchName shows the name. It should also bind a null branch and check that nothing crashes.